The shared setup for the publish tests reaches into a third-party click-handling library's private internals by reflection to turn a static debounce flag back on before every test. It is brittle: it breaks if the library changes or leaves the test classpath, and it hides test-ordering problems. Setup should prepare the device and server without touching that library.

Right now setUpDevice in PublishTestBase grabs the test server, clears and registers the MediaStoreRows provider, grants storage and camera permissions, and points the Qiniu domain at the server's media path. It then uses reflection to set the private static `enabled` field of ButterKnife's DebouncingOnClickListener to true. That field is reset by a posted runnable, so a test that finishes before its looper runs can leave clicks disabled for the next one. The hack makes the method declare ReflectiveOperationException and ties the suite to a private field name that may change. The code under test probably no longer relies on ButterKnife's debounced click binding, so the workaround guards against nothing. I still need to check that in the screens these tests drive, and also check that the dependency stays only where it is really used.

I will delete the reflective block and the two imports it needs, Field and DebouncingOnClickListener. I will also drop the throws clause, because nothing in setup can throw a checked reflective exception any more. The other setup steps stay as they are. Running each publish test in isolation and again in sequence should confirm that clicks still reach their handlers and that no earlier test leaves state behind that blocks the next one.